ToolItem exposes its display text only through the getter functions getTitle() and getSummary(). Kotlin callers expect to read `title` and `summary` as properties, the way they read `selected`. Expose both as read-only properties and update the existing call sites to use them.

Today ToolItem has a mutable `selected` property, but its display text comes from two plain functions, getTitle() and getSummary(). Each one picks a CharSequence from a `when` over `type`, using Base64Decoder or StringDecoder with byte arrays and offsets. The behaviour is fine; the issue is only how the text is exposed. I turn both into `val` properties with custom getters. I keep the `when` bodies as they are, so the value is still computed on every read and still tracks `type`. I don't store the text in a backing field, because computing it once at construction would change when the decoders run. For Java callers the JVM names stay getTitle() and getSummary().

Kotlin call sites that use getTitle() or getSummary() with parentheses will stop compiling. They are probably in adapters or list bindings, and I need to find and update them. I also need to check that no subclass or interface declares these functions. A test should check that, for a few `type` values, `title` and `summary` return the same text the old functions did.